A Euchre player in the trump-selection state is asked to discard instead of choosing trump. When a deal is over, the game either asks for trump or ends the session, when it should start the next game once the seat is ready. After a played deal, the player should first see how it ended. After a thrown-in deal, play should go on at once.

Right now the presenter's state switch answers SELECT_TRUMP with view.promptDiscard(). The continuation listener's onContinue does this: if getModel().getTrickWinner() is 0 or more it calls promptSelectTrump(), and otherwise it calls context.onEnd(). Those two prompts look swapped. I put promptSelectTrump() back on the SELECT_TRUMP case. LifecycleListener now fires onContinue from onSessionEnd rather than onTurnEnd, and its doc says the next game waits for the session's onStart. So ending the session again from there would be wrong, and the thrown-in branch should call context.onStart().

For a played deal I route through the view's promptDiscard() path. My comment says this is what lets the player see the end of the deal before moving on, but I still need to confirm that the view's promptDiscard really does this. The condition stays >= 0, so trick winner 0 (the local seat) counts as a played deal. Tests should pin these down: SELECT_TRUMP calls promptSelectTrump; onContinue with a winner of 0 or more calls promptDiscard and not onStart; with -1 it calls onStart and never onEnd.